The playback chapter presenter still relies on the old CommonUtils helper to split its chapter list into batches. The player stats helpers now live in a single Utils class, so the presenter should use that shared split. Batch size and append order must stay unchanged.

Right now the presenter builds a ChapterEntity for each page command and sets its thumb from the page and width info. It then calls CommonUtils.splitList(chapterEntities, 100) and passes each sublist, in order, to PlaybackDataManage.getInstance().appendChapterList. The helpers in the stats package are being gathered into one Utils class, and it has a partition method. Several wrappers already delegate to Utils. Examples are ListUtils.splitList, MD5Utils, DensityUtil and AppInfoUtil, so the old CommonUtils entry point is probably going away.

I'll point the import and the call straight at Utils.partition rather than at the ListUtils.splitList wrapper, because the presenter already depends on the stats package and the extra indirection gains nothing. The size stays 100 and the loop stays the same, and I'll update the comment so it names partition. One thing a test should pin down: for 0, 100 and 101 chapters, appendChapterList is called once per sublist, in order, and each sublist holds at most 100 items. I also need to check whether an empty input produces no sublists.